Tapping some in-app banners on the home tab does nothing. The special offer, trial and third-number banners, and the AI notes banner, show up but a tap leads nowhere. The special offer should open the special screen. The trial and third-number banners should open the new-number flow. The AI notes banner should open the call recorder, as the call recorder banner already does. Banners that can be shown but go nowhere look broken and lose users who meant to act on them.

In openInAppBanner, the first `when` maps a BannerType to a ScreenKind: the locked-number types to LOCKED_NUMBER, Special to SPECIAL, and NewNumber and NewNumberOffer to NEW_NUMBER. Every other type falls to `else -> null`. The later `when` handles Referral, Widgets and CallRecorder by type and then, per its own comment, does nothing for any other type whose screenKind is null. So SpecialOffer, Trial, ThirdNumber and AiNotes are silently dropped. The fix is to widen the existing branches instead of adding new paths: SpecialOffer joins Special, Trial joins NewNumber, and ThirdNumber joins NewNumberOffer. They then reach whatever the screenKind-based branches already do, probably the number-selection screen, because their subscriptionType stays null.

AiNotes has no screen kind. It belongs with CallRecorder, so I widen that condition. It sends the same ActionCallRecorder analytics event and navigates to the call recorder fragment. I also update the comment so that the call recorder branch is known to cover the AI notes banner too. The messages tab's new banner handler does something similar with AiNotesPromo. Whether that and AiNotes are the same banner still needs a look. Tests should check that each of the four types reaches the same destination as its sibling. They should also check that AiNotes fires ActionCallRecorder, and that a type still outside every branch does nothing.